In the addon tab's control strip, the panel that holds the Remove and Add URL buttons has a name suggesting a grid. It is really a right-aligned flow row. The name misleads anyone reading the layout code and should match what the panel actually is.

The control panel next to the GitHub URL field builds a small JPanel with a right-aligned FlowLayout. It adds removeBtn and addUrlBtn to it and places it in the EAST slot of controlPanel's BorderLayout. The variable is called btnGrid, but nothing about it is a grid. It is a single flow row. That invites someone to assume GridLayout semantics, such as equal-width cells or wrapping into rows, when they touch this code. I'm renaming it to btnRow, which describes the FlowLayout row honestly. I'm keeping the layout itself rather than switching to a real GridLayout to fit the old name, because the current right-aligned flow is the behaviour we want.

The rename is purely local. The panel is declared and used only within this block: its two add calls and its placement in BorderLayout.EAST. The button order, alignment and placement all stay exactly as they are. No test should notice anything, since the rendered UI is identical. The only check needed is that the code still compiles.